The EditM30Paramter and EditM50Activity test classes each keep their own identical private helper. The helper taps the commit button and reads back, by reflection, the command list the screen built. The wanted outcome is one shared helper in the common test base, so the copies cannot drift apart and new screen tests can reuse it.

Both test classes extend TestHost and define a private commitList(). Each one runs pending work with TestHost.run(0), clicks activity.btnCommit, then reflects on the private setDataList field of its own concrete class and returns the list. The only difference between them is the class literal they reflect on. I'll lift this into TestHost as a protected method. It can't know the button field on a generic activity type A, so the caller passes the commit View in. For the field lookup it uses activity.getClass() instead of a fixed class. That works because getDeclaredField only looks at the runtime class, and in both screens setDataList is declared there and not on a superclass. If a later screen inherits the field instead, the lookup will throw NoSuchFieldException.

The callers change to commitList(activity.btnCommit), and their now-unused Field imports go away. TestHost gains imports for View and Field. A call made while the form is invalid, such as the empty AP channel case, still has to return whatever list exists without failing. The existing assertions on the AP and station command sequences stay as they are and should pass unchanged.